Crafting a Gu recipe hands the player the finished recipe item even when they hold no blank recipe (KONG_BAI_GU_FANG) to spend. That lets players get recipes for free. If no blank recipe was actually taken, the procedure should give nothing.

Right now this procedure calls clearOrCountMatchingItems with a limit of 1 to take one KONG_BAI_GU_FANG. It searches the inventory and the player's crafting grid. It ignores the return value and goes straight on to create the HEN_SHI_GU_GU_FANG stack and give it to the player. When nothing matches, the call quietly removes zero items, but the reward still comes through. The cleanest fix uses the count the call already returns. If it is 0, return before the reward block. A separate check for the item beforehand would do a second scan and could disagree with what the removal actually does.

The same missing check shows up in the sibling recipe procedures, such as JunZhiLi, XueShui and HeiZong. They all need the same early return. Any I haven't gone through yet still need a look. A test should cover two cases. With no blank recipe in the inventory or the crafting grid, the player receives nothing. With exactly one, that one is used up and exactly one finished recipe is given.